The collage editor has no simple way to inflate a plain background cell from background_row_item. Callers must find its child views themselves. One call should inflate the cell, check that the disable and image views exist, and return a ready binding. If a required view is absent, it should fail with a clear message.

BackgroundRowItemBinding currently has a multi-variant getRoot that casts rootView based on a class id. It has no factory that inflates background_row_item and returns a binding for the simple background cell. The adapters that do inflate it walk the tree by hand. I'll add a static inflateBackground(LayoutInflater, ViewGroup, boolean). It inflates without attaching and calls parent.addView only when attachToParent is true. It then looks up R.id.disable and R.id.image as AppCompatImageView through ViewBindings.findChildViewById. This keeps it consistent with the FragmentBackgroundsBinding and FragmentLayoutBinding inflaters I'm adding, and with the move off Trace.findChildViewById.

Each lookup sets id before checking for null. That way, a missing view breaks out of the labelled block and throws a NullPointerException whose message names the resource. The root is cast to CardView and passed with class id 0. That cast should be checked against the layout. Tests should inflate the layout, assert that both image views and the root are non-null, cover the attachToParent true and false paths, and check the error text for a missing id.